Several lists, including the hotel connect list and the coupons dialog on the landlord home screen, the room search dialog and the smart lock list, build their spacing dividers with a bare 0 as the color. It reads like a magic number or a forgotten resource. The intent is an invisible gap between items. It should say so plainly and consistently everywhere, with no visual change.

In `LandlordHomeActivity` the hotel connect list and the coupons recycler view each add a `HorizontalDividerItemDecoration` sized from a dimen resource (`view_size_8dp` and `view_size_12dp`) and colored with the literal 0. `RoomSearchDialog` and `SmartLockFragment` follow the same pattern. As an ARGB int, 0 is fully transparent, so the dividers work as pure spacing. But the literal hides that. A reader might take it for an unset value, or confuse it with a resource id, since the builder also takes resource-based arguments such as `sizeResId`.

I'll replace each 0 with `Color.TRANSPARENT`. It is the same value, so rendering stays exactly as it is, and it states the intent. I'm not defining a color resource, because the builder's `color` call takes a raw color int and a transparent resource would only add indirection. Where `android.graphics.Color` isn't imported, I add the import, as in the dialog and fragment. `LandlordHomeActivity` still needs a look to confirm it already has it. Other screens probably use the same `.color(0)` idiom and should get the same treatment. No behavioral test is needed. A build and a quick visual check of item spacing are enough.